The equals method on DhikrItem uses generic local names: a parameter called obj and a cast variable named after the class. Readers have to stop and work out which side of the comparison is which. Rename them so equals reads clearly, without changing its behaviour.

Right now equals takes an Object named obj. It returns true on reference identity and false when the argument is not a DhikrItem. Otherwise it casts to a local named dhikrItem and compares imageRes, audioRes and title field by field. The logic is fine. The names are the problem: dhikrItem sitting next to this.title is easy to misread. I am renaming the parameter to other and the cast local to that, the usual convention in equals methods, so that this versus that shows the symmetry.

The early returns, the instanceof check, the field order and the title.equals call all stay as they are, so behaviour is unchanged. That includes a null title throwing on this side. I am not restructuring the trailing if/return into a single boolean expression, because the aim is naming only. The same kind of local renaming goes on in a few other classes. Existing equality tests should pass untouched: identical fields equal, any differing field not equal.